Two problems in the rewarded and native event-code tables. When a rewarded auction recovers successfully but still hits an error, that troubleshooting event has no code in the rewarded table, so it probably never gets reported. It should be reported as 88002. Separately, native COLLECT_TOKEN's second code is 4020, which is also the first code used for instance-level token collection. The two events blur together in analytics, so the second native code should not be sent.

The rewarded table already maps several troubleshooting events to fixed pairs, with the same number in both slots. TROUBLESHOOT_ADAPTER_REPOSITORY_INTERNAL_ERROR, for example, takes 88001 for both. TROUBLESHOOT_AUCTION_SUCCESSFUL_RECOVERY_ERROR has no entry, so it is probably dropped like other unmapped events. I'll add it next to the adapter-repository entry as EventCodes(88002, 88002), which follows the existing 880xx pattern. I'm keeping it in the rewarded table only, matching how TROUBLESHOOTING_WATERFALL_OVERHEAD, TROUBLESHOOT_LOAD_FAILED and TROUBLESHOOT_AD_EXPIRED are handled. Whether other ad units should report it needs a separate look. I'm not adding it elsewhere speculatively.

In the native table, COLLECT_TOKEN maps to EventCodes(4520, 4020). INSTANCE_COLLECT_TOKEN maps to EventCodes(4020, -1), so the ad-unit-level event currently reuses the instance-level number in its second slot. I'll set that slot to -1, which the table already uses elsewhere (AD_UNIT_CAPPED, COLLECT_TOKENS_COMPLETED) to mean no code in that slot. The 4520 first code stays as it is. I'm not picking a fresh second code, because the neighbouring token events don't carry one either.

A test should check three things: the rewarded lookup for the recovery-error event returns 88002 in both slots, native COLLECT_TOKEN yields 4520 and -1, and INSTANCE_COLLECT_TOKEN is still 4020 and -1.